The helper test for the build wizard now goes beyond checking which cubes the folder node offers. It also runs real builds over the sample workspace's connection and expects a failure on an empty cube. That ties the test to live database behaviour. It should only check the cube list.

Right now the test builds a ModelerCubeFolderNode over the sample workspace and asserts that BuildWizardHelper.getCubesToBuild returns exactly SALES_CUBE. It then calls BuildWizardHelper.build on the workspace connection for SCOTT/SALES/SALES_CUBE with FULL_AGGREGATION. Finally it asserts that building EMPTY_CUBE throws SQLException. Those last two steps test how the database side behaves, not the helper's cube selection. They probably make the test depend on the connection and on whatever state the sample schema happens to be in, and that is fragile for a unit test.

I could mock the connection or move the build checks into a separate test. But nothing else is changing alongside this, so the simplest correct step is to drop both build calls and keep the list assertion. That leaves assertThrows and java.sql.SQLException unused, so those imports go too. The remaining test should pin exactly one thing: the folder node yields List.of("SALES_CUBE"). If build coverage is still wanted, it probably belongs somewhere that can control the database state.